In AdManager, the public methods for loading an interstitial ad are named as if they load a splash ad. They take an InterstitialCallback and resolve against the interstitial unit IDs. Callers and tests end up reading "splash" for interstitial loading. The names should say interstitial so the API describes what it actually does.

Right now loadSplash generates a request ID and waits via runAfterInit. If the activity is still alive, it calls loadSplashAd, which resolves the slot with resolveAdInfo against AdUnitIds.INTERSTITIAL and reports through an InterstitialCallback. Nothing in that path is splash-specific. The mismatch is purely in the names, so I'm renaming both public methods, loadSplash to loadInterstitial and loadSplashAd to loadInterstitialAd, and leaving their signatures and bodies unchanged. I could add a new method and keep the old one as a deprecated alias, but that leaves two names for one behaviour. A straight rename keeps the API honest.

Both methods are public, so every caller breaks at compile time. That makes them easy to find, but I still need to check for any other users of these names across the project. AdManagerTest calls loadSplash in unknownUnitGivesError and interstitialLoadsShowsCloses. Those calls move to loadInterstitial. The tests should still expect "onError -10011" for an unknown unit, and the onAdLoad, onAdShow, onAdClose sequence for "iv1". That confirms the rename doesn't change behaviour.